The package still relies on in-house copies of the crypto digests and on a catch-all HelperLib for hex conversion, while other code uses TypeConverter for the same job. The crypto classes should come from the standard Bouncy Castle library and all hex encoding from one shared codec, so hashes and tokens come out consistent and the package is easier to maintain.

In this class, ContentLoader computes an MD5 with the in-house MD5Digest. It sizes its buffer with getDigestSize(), finishes with doFinal(res, 0), and turns the bytes into a string through HelperLib's convertByteArrayToHex. The same pattern runs through the sibling classes. GeneralInfoHelper builds HMACs from the in-house Digest, HMac and KeyParameter classes. Its SHA-1 path uses TypeConverter while its SHA-256 path uses HelperLib, so two helpers do the same hex work. Here I import org.bouncycastle.crypto.digests.MD5Digest and call HexCodec.getInstance().bytesToHex(res). I keep the getDigestSize and doFinal calls unchanged, since Bouncy Castle offers the same method shape.

The digest string has to stay exactly the same. I still need to check that bytesToHex matches the old convertByteArrayToHex in letter case and leading zeros. A test should hash known bytes and compare the result to a fixed hex value. The other callers change in step, and the helper-lib import has to go from this file.